The settings loader only works when the properties file sits on disk. Packaged inside a jar, it fails with error 9001. Separately, a failure whose message is missing or shorter than five characters crashes the error handler and hides the real error. Settings should load from either location, and such failures should be logged and rethrown as they are.

Right now the loader takes the resource URL's path from getFile() and opens it with a FileInputStream. That only works for a plain file on disk. For an entry inside an archive, the path is not a real file, so the open fails and the caller gets DdmdException 9001. A path whose URL form differs from the disk form, such as one with an escaped space, probably fails the same way. Reading through resource.openStream() covers both the disk and the archive case. It also keeps the BufferedInputStream, properties.load and the 9001 mapping as they are. After the change, the FileInputStream import is probably unused and needs a look.

In the catch handler, the check calls t.getMessage().substring(1, 5) with no guards. If the message is null, a NullPointerException replaces the real cause. If it is shorter than five characters, a StringIndexOutOfBoundsException does the same. I will guard against a null t, a null message and a length under five before taking the substring, so that those cases fall through to the existing log-and-rethrow branch.

Tests should cover three things. Loading the properties from a jar on the classpath should succeed. A cause with a null message, or one like "abc", should be rethrown unchanged. A "[3013] ..." message should still take the retry branch.